ConnectionRequestActivity no longer compiles against the reworked ConnectionRequestActivityBase. The base class now expects the nav graph to come from xml resources, because the Debian aapt has no navigation resource type. It has also renamed its argument, render and setup hooks. The activity has to build again and still open the connection request screen with the same four arguments.

Today the activity overrides layoutRes with R.navigation.navigation_connection_request. It overrides createNavigationArgs to repack the lazily read extras into ConnectionRequestFragmentArgs, overrides render(state), and calls setupNavigation() in onCreate. The base class probably now declares navGraphId, startDestinationArgs, onStateRendered and initNav instead, so these overrides no longer line up. The graph also has to be referenced as R.xml.navigation_connection_request, which matches ContactsResourceIdsG pointing at R.xml.contacts_graph. The graph file probably still needs to be moved under xml/.

I'm keeping createNavigationArgs as a private helper and exposing it through a startDestinationArgs getter. That way the extras are still read on first access, not when the activity is built. A plain initialized property would read them too early. onStateRendered stays empty, as render was. A test should check that launching via the navigator's connection intent delivers userId, userName and the other two values to the start fragment.